The ComposableLambda dispatcher does not line up with the signatures it calls. The account card branch passes a plain Composer where AccountPanels.ContentCard now expects a UiComposer. The log row (case 15) and item detail row (case 18) cast their captured values to LogEntry and ItemDetail, but the row composables take EventLog.LogLine and AnalyticsEvent. The dispatcher should pass arguments of the types those composables declare, so these screens build and render.

ComposableLambda dispatches on a kind index. The account card branch wraps an AccountCardContent (holding s and accountManager) in ComposableLambdas.composableLambda under key 2014591401. It then calls AccountPanels.ContentCard with composer2 typed as Composer. Case 15 casts `second` to LogEntry for AppComposables.LogEntryRow. Case 18 casts it to ItemDetail for AppComposables.ItemDetailRow. ContentCard's composer parameter is UiComposer, and the two row composables probably take EventLog.LogLine and AnalyticsEvent, so every call site has to agree.

I could widen ContentCard back to Composer, but ComposeContentLambda's call to it is being changed to cast to UiComposer as well. Casting at each call site keeps the callers consistent. The captured values in cases 15 and 18 are probably built as LogLine and AnalyticsEvent wherever these lambdas are constructed. If a creator still passes the old types, these casts fail at runtime, so every construction site with kinds 15 and 18 still needs a look. Nothing else in these branches changes: the flags (384, 3), the updateChangedFlags(1) calls and the lambda key stay the same. A test should compose the account card, a log row and an item detail row, and check that each renders without a ClassCastException.